The generated operation error handlers name their rebuilt response and call in different ways from file to file: respWithPayload/copy in some, mappedResponse/mappedCall in others. They also cast every typed deserializer result with an explicit "as BackupException". This makes the generated code inconsistent and noisy. I want one naming scheme across all operations and no redundant casts, so the handlers read the same everywhere, with behavior unchanged.

Right now throwGetSupportedResourceTypesError builds respWithPayload from call.response.withPayload(payload) and a copy of the call around it. On a parse failure it passes copy.response to setAseErrorMetadata, and when the code is "ServiceUnavailableException" it casts the deserializer's result to BackupException. Other handlers do the same job under other names: mappedResponse/mappedCall in throwListReportPlansError, and an extra originalResponse local in throwCreateBackupVaultError. I am settling on wrappedResponse and wrappedCall everywhere. That pair is already used in the CreateBackupVault handler and describes what the values are. I am also removing the casts. The "as BackupException" reads as redundant, which probably means the error deserializers already produce a BackupException subtype. I need to confirm that the when still infers BackupException for exception, because setAseErrorMetadata and the throw depend on it.

This is a rename plus cast cleanup, so the logic must not move. The parse is still done with call.response.headers. The failure path still attaches metadata with null details. Only the ServiceUnavailableException code is mapped to a typed exception. Metadata is still attached after the when. The same edits apply to the sibling handlers, and I will bring the ListReportPlans descriptor locals into the same style while I am there. Tests should pin down that a ServiceUnavailableException body still yields that type with metadata set, an unknown code yields a plain BackupException with the message, and malformed JSON yields the "Failed to parse response as 'restJson1' error" exception with its cause kept.